The moment prepare screen's view model no longer compiles against the updated Jedi state API. Its state updates are written for a reducer that receives the old state as a parameter. The project needs them to match the new receiver-style reducer contract so the module builds again.

Right now `MomentPrepareViewModel` updates state by calling `setState { it.copy(...) }` in `updateProgress`, in the compression-finished callback that sets `clearAudioEffectAction`, and in `showError`. That treats the reducer as a one-argument lambda over `MomentPrepareState`. The Jedi arch code is moving to a reducer where the state is the lambda's receiver. Under that signature `it` no longer exists and the build fails. A sibling state class is being moved off `ProgressEvent`, `StatusEvent` and, on two fields, `ClearAudioEffectAction` to `JediIntEvent`, `JediFloatEvent` and `JediUnitEvent` as part of the same migration.

The smallest fix is to drop `it.` and call `copy(...)` directly on the receiver. Each call keeps the same fields and values: `progressPercent` wrapped in `ValueEvent`, a new `ClearAudioEffectAction`, and `errorMessage`. I won't add adapter overloads that keep the old form working, because they would leave two styles in circulation. Other view models on `BaseJediViewModel` probably need the same edit and still need a look. A test should confirm that `updateProgress` and `showError` still produce the expected state fields.